The market grid adapter no longer compiles because the image loader, price formatter and span builder it imports now sit under the app package. Separately, an empty or failed refresh can leave old rows in the grid, so they should be removable in one step.

MarketAdapter still imports ImageLoader, PriceFormatter and SpanTextBuilder from the bare image, format and span packages. Other files in the module now import these helpers from app.image, app.format and app.span, so I point these three imports at those packages. There is also no single call on this adapter that empties it. When a refresh comes back empty or fails, the page probably wants the empty or error view in place of the old items. I add a final method that clears getData() and calls notifyDataSetChanged().

I use a full notify rather than a range removal because every row goes at once and the empty view replaces them. That also keeps any header or load-more footer positions consistent. Calling it on an already empty list is harmless. The load-more state may still need a reset, and that needs a look. A test should check that the data is empty afterwards and that the empty view shows.